Every Robolectric test class that talks to the local test server has to start it itself with the same setup block. A class that forgets this fails confusingly. The server should come up for every test without each class having to ask for it.

Today PostDetailTest and many other test classes, such as AccountSettingsTest, SessionTest, GivingTabTest and AppStart, each carry a companion object. In it, a @JvmStatic @BeforeClass method does nothing but touch TestServer.server, which probably starts a lazily built server on first access. The block is copied word for word, and the only thing tying a class to a running server is that someone remembered to paste it. I want the server started from one shared place that every test already passes through. Once that is in place, I delete the companion object and the now unused BeforeClass import from each class.

The obvious candidate is ProvidersRunner or whatever common helper first hits the server. I prefer that over a shared base class with the @BeforeClass hook, because a base class would force every test to inherit from it. That wiring still needs a look. AppStart in particular may not run under ProvidersRunner, so I have to confirm it still gets a running server. The same goes for helpers like call() that reach the server before any activity exists. To check, I should run a single class such as PostDetailTest on its own, where no earlier class can have warmed the server. Then I run the full suite to make sure the server is started once and not restarted per class.